The layout binding classes override lifecycle methods under the names hasPendingUpdates, markDirty and clearDirtyFlags. These do not match the standard data-binding names, hasPendingBindings, invalidateAll and executeBindings. They should use the standard names so the overrides line up with the base contract and read consistently across every binding class.

In ItemCardAltBinding, three methods carry @Override. hasPendingUpdates returns false when mDirtyFlags is 0L. markDirty sets mDirtyFlags to 0x1L inside a synchronized block and then calls this.requestRebind(). clearDirtyFlags resets mDirtyFlags to 0. The behaviour is right, but the names drift from hasPendingBindings, invalidateAll and executeBindings, which the overrides are probably meant to implement. I rename all three and leave the bodies alone, except that requestRebind() is called without the this. prefix, which changes nothing.

A local rename is not enough. Each sibling binding class (ItemRowBinding, ItemCardBinding, TextSwitchRowBinding, ArticleWebBinding, FrameBinding3, WebViewBinding2 and others) needs the same rename. Constructors that call markDirty must call invalidateAll instead, and comments that mention the old names need updating. The base class declarations and any other callers of the old names still need a look, so that @Override still resolves. A test should check three things: hasPendingBindings is true after invalidateAll, it becomes false after executeBindings, and a new ItemCardAltBinding stays unflagged unless something marks it.